The notifications list, like the order history list, stacks rows vertically, but no visible separators appear between rows. The rows run together and are hard to tell apart. Each list should show a thin divider line between consecutive rows.

In the Notifications activity, the RecyclerView uses a default LinearLayoutManager, which lays rows out vertically. The DividerItemDecoration attached to it, however, is built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers as vertical lines between items side by side, which suits a horizontal list. With vertically stacked rows, those separators do not appear where a user would expect them, between one row and the next. The decoration's orientation needs to match the layout manager's, so I'll switch it to DividerItemDecoration.VERTICAL. That draws a horizontal line under each row.

Another option is a custom decoration, or borders inside the row layout, but the built-in decoration with the correct constant is the smallest fix. The same HORIZONTAL mistake exists in OrdersHistory, so I'll fix it there too. Other lists with similar setup probably need a look. A check could assert that the attached decoration's orientation matches the layout manager's.